The map screen code holds single-use temporary MapStatusUpdate variables. They are built once and passed straight to baiduMap.setMapStatus: one when centring on the marker point, one when setting the initial zoom level of 14. This adds noise and needs an import that serves no other purpose. The map status calls should read as direct one-liners. Behaviour must not change: the same centring and the same zoom level 14.

At the moment, two places in MapActivity build a MapStatusUpdate into a local variable and then hand it to baiduMap.setMapStatus. The first is after the draggable marker is added: it makes a newLatLng(point) update, stores it in u, and sets it so the map centres on the returned coordinate. The second is in setup, where a zoomTo(14) update goes into mapstatusupdate and is applied before initOverlay runs. Neither variable is read again. Their only effect is that the file needs the MapStatusUpdate import.

I plan to pass the factory calls straight into setMapStatus and drop the import. I could keep the variables and give them clearer names, but a value used once does not earn a name. Inlining also keeps the existing comments right above the call they describe. Ordering has to stay exactly as it is now: centring happens after the marker overlay is added and before the drag listener is set, and zoom happens before initOverlay. There is no new behaviour to test. A quick manual check should confirm the map still opens at zoom 14 and centres on the marker point.